The files tab's row click handling is hard to follow. The adapter class and its static click method carry unreadable names. The click listener's two references are called firstRef and secondRef, so the only way to learn that one holds the row's path and the other the folder flag is a doc comment. Readers should be able to see each part's role from its name.

FilesFragmentClickListener takes two Ref.ObjectRef values and hands them on to the static `$r8$lambda$vRS4CbeY2VAcIXSyLkLwgGpUywA` on the adapter companion. It passes the refs themselves, not their contents, so the handler reads them at click time. There it casts firstRef.element to the path String and opens CadListActivity when secondRef.element == true. Otherwise it opens the file with MyUtils.openFile. The only place these roles are written down is the companion's comment. So I'm renaming: firstRef becomes pathRef and secondRef becomes isFolderRef, in the constructor parameters, the properties and the init block. The adapter becomes FilesListAdapter and the handler becomes onItemClick. Once the names carry the meaning, that comment can go.

This is a rename only. Parameter order, the ref passing and the handler's logic all stay the same. The other place to update is FilesFragment, where it creates the adapter. Any remaining references to the old names probably need a search. No behaviour changes. Still, a test that clicks a folder row and a file row would confirm the routing, and that test should not depend on any of the names.